The dialogs call requestFeature with a bare magic number, 1, and a reader has to look it up to know it hides the title bar. The call should say plainly that it requests no title, with dialog behaviour unchanged, so the code is easier to read and maintain.

In PhotoLogoDialog's onCreateDialog, a new AppCompatDialog is built and then getWindow().requestFeature(1) is called before setContentView. The value 1 is the framework's code for the no-title feature, but the bare literal hides that. The same pattern sits in PrintDialogFragment, and probably in other dialog classes that still need a look. I'll use Window.FEATURE_NO_TITLE, importing android.view.Window. I'm not switching to supportRequestWindowFeature or a theme attribute, since that could change behaviour. Naming the constant compiles to the same value, so behaviour is unchanged.

The ordering matters and stays the same. The comment in PrintDialogFragment notes that features must be requested before setContentView, and the call stays first. There is nothing new for a test to check beyond the dialog still showing without a title. If there is a UI test, it should assert that no title view appears and the content layout loads without a requestFeature exception.